SuitePagerAdapter, the day-by-day exercise pager on the workout suite detail screen, extends a base class named `android.support.v4.view.i` and overrides single-letter methods (`a`, `b`, `c`, `d`). Their meaning is unclear, and the class does not fit the support library's PagerAdapter contract. The adapter should build against the standard PagerAdapter, with recognisable overrides and the same page behaviour, so the pager code can be read and maintained alongside the project's other pager adapters.

Today the adapter extends `android.support.v4.view.i`. Its two `a` overloads build a page from an inflated exercise list and test view/object identity. `b` removes the page view from the `ViewPager`. `c` returns `detailActivity.dayLists.size()` and `d` returns -2. The constructor also casts each day list to `List<Exercise>` before wrapping it in a new `WorkoutListAdapter`. The behaviour is fine, but nothing ties these overrides to PagerAdapter's real methods. That is why the class does not line up with the library's contract.

I'll switch the superclass to `android.support.v4.view.PagerAdapter` and rename the overrides to `instantiateItem`, `isViewFromObject`, `destroyItem`, `getCount` and `getItemPosition`. Renaming alone is not enough, because the signatures differ. `destroyItem` takes the position between the container and the object. `getItemPosition` takes the object being asked about. Each `@Override` has to match those exactly or the build fails. The bodies stay as they are, and `getItemPosition` keeps returning -2. For the day lists, I'll read each entry as `List<? extends Exercise>` instead of casting. That should match how `dayLists` is typed and drop the unchecked cast.

The sibling adapters (SuitePagerAdapter3, WorkoutPagerAdapter, WorkoutDetailPagerAdapter, WorkoutDetailPagerAdapter2, WorkoutEditCirclePagerAdapter) extend the same base, so they need the same renames. Any other callers of the short names still need a look. A test should check that `getCount` equals `dayLists.size()`, including zero when there are no day lists. It should also check that `isViewFromObject` is true only for the same view, that `destroyItem` removes the page from the `ViewPager`, and that `getItemPosition` returns -2.